The fields on the download record do not say what they hold, and the download task reads them by the wrong names. The URL is read from `md5`, the local path from `versionName`, bytes already fetched from `totalBytes`, the full size from `downloadedBytes`, and the retry count from `priority`. Other code, such as the upgrade flow, repeats these mix-ups. This makes every reader of the record easy to get wrong. The record's fields should carry names that match the download table's columns and their real meaning. Download, resume and completion should behave exactly as they do today.

Right now `DownloadTask` treats `DownloadInfo` as a set of slots whose names do not match their contents. The constructor sets the initial state to 5 when `totalBytes > 0`, and that value is really the bytes already on disk. `download()` seeks the file to `totalBytes` and opens a connection to `new URL(downloadInfo.md5)`. It builds the Range header from `totalBytes` to `downloadedBytes - 1`, and when `downloadedBytes` is not yet positive it stores the reported length into `downloadedBytes`. The retry loop takes its count from `priority`. On success the finish time goes into `lastModified`. `createTargetFile` keeps the path in `versionName`. The task works only because every reader and writer agrees on the same wrong names.

The fix is to give `DownloadInfo` one field per column of the download table, named after what it holds: `url`, `localPath`, `md5`, `bytesLoaded`, `bytesTotal`, `createTime`, `completeTime` and `retryCount`, plus `tag` and `group` for the remaining columns. I considered keeping the old names and documenting them, but that leaves the trap in place. Aliases or accessors would add a second vocabulary without removing the first. A plain rename lets the compiler point at every stale use, which is what I want.

In this file the translation is mechanical, but each mapping needs care. `totalBytes` becomes `bytesLoaded`. `downloadedBytes` becomes `bytesTotal`. The URL comes from `url`, the path from `localPath`, the retry count from `retryCount`, and the finish time goes to `completeTime`. The empty-check that used to test `name` now tests `md5`. The rest of the flow keeps its structure. Resume is still triggered by a positive loaded count. The Range header is sent only when a total is already known. The result `(byte) 4` with code 102 is still returned when the loaded count exceeds the total. A mismatch between loaded and total after the read loop still gives `(byte) 1`, and cancel still gives `(byte) 3`. In `createTargetFile` a fresh file is still created or reset only when nothing has been loaded yet.

The easy mistake is the swap between the two byte counters. The old `totalBytes` meant "loaded" and the old `downloadedBytes` meant "total", the reverse of what the names suggest. A careless rename would break the seek position, the Range bounds, the `setLength` call and the progress reports all at once. I will check each of those uses against its meaning, not its old name.

Outside this file, `DownloadInfo.copy()` has to copy the new set of fields, including `tag` and `group`. `UpgradeManager` reads the installed file from `localPath` instead of `versionName`, and its call to `downloader.resume` now passes a second argument, which goes with another signature change elsewhere in the downloader. The database helper that fills and saves `DownloadInfo` from cursors still needs a look. If it wrote the URL into what it called `md5`, or the path into `versionName`, it has to map each column to its real field now. Otherwise records stored before the change will come back with values in the wrong places. Any other caller of the old names will fail to compile, and each one has to be mapped by meaning.

A test should load a record with a known URL, a local path, a partial `bytesLoaded` and a `bytesTotal`. It should then check that the task starts in state 5, seeks to `bytesLoaded`, and requests the range from `bytesLoaded` to `bytesTotal - 1`. A round trip through the database helper and through `copy()` should give back every field unchanged, including `tag`, `group` and `retryCount`. A completed download should set `completeTime` and leave `localPath` pointing at the written file.